The upload callback in RDSSender is fragile. When the HTTP response fails, its resources are never released. A malformed or empty body crashes the callback instead of being treated as a failed upload. The success path resets shared failure state without coordinating with other threads. Uploads should fail gracefully and keep shared state consistent.

In onResponse, a non-successful response goes straight to doOnUploadFail and never closes the Response. That probably leaks the connection back to OkHttp's pool. I'll close it before reporting the failure. The successful branch reads the body as a string, so that path probably handles its own cleanup, but that's worth a check. Next, gson.fromJson on the body can throw on malformed JSON, and for an empty body it returns null. The destructuring of uploadResponse would then crash on OkHttp's callback thread. I'll wrap the parse in a try/catch that yields null on any exception. A null result is treated as a failed upload with its own message, so the task goes through the normal failure and retry path rather than disappearing.

On success, totalFailTime is reset and releaseTaskRunning is called. Both touch state shared across callbacks. The comment says the shared failure count decides whether later failures retry or are requeued. I'll wrap the reset and release together in synchronized(this@RDSSender). That only helps if the failure path and the task-acquire code lock on the same monitor, which I still need to verify. onSuccess stays outside the lock so user callbacks don't run while it is held. Tests should cover three cases: a non-2xx response closes the response and reports failure, an unparseable or empty body reports the parse failure without throwing, and codes 0 and 3 reset totalFailTime.